The ViewPager page-change listener in the grow-center fragment still uses placeholder parameter names such as arg0, arg1 and arg2. This makes the cursor animation and tab switching logic hard to follow. Give the parameters meaningful names that match the listener's callbacks, as the home fragment, medal activity and other screens are getting. Behaviour must not change.

The listener in LWNGrowCenterFragment implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page. It feeds the TranslateAnimation target, one * arg0, and the switch that recolours textView_level and the other tab labels, and it is stored into currIndex after the animation has been built. With bare names, a reader has to already know the ViewPager callback signatures to tell what is going on. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the callbacks conventionally document. The same renames are going into KWNHomeFragment and GrowMedalActivity, so the listeners will read alike.

This is a pure rename and changes no logic. The ordering matters and has to stay: currIndex = position must still come after the animation is constructed from one * currIndex, or the slide would start and end in the same place. The scroll callbacks are empty, so only their signatures change. No new test is needed. An existing check that selecting each tab moves the cursor and recolours the labels should still pass.